When I tap an area in the unit selection screen and its units are fetched from the server, the list does not switch to those units. The fetched units should appear in the list so the user can continue drilling down and pick a unit.

`setListViewAdapter` takes a parameter named `showAreaList` that shadows the field of the same name. It builds the `UnitListViewAdapter` from whatever list is passed in. When the units for an area come back, the response handler clears and refills the field `showAreaList`. That field is not necessarily the list the adapter holds, so the visible list can stay unchanged. The handler may also rewrite a list that is used for something else. The handler should change the list that actually backs the current adapter.

I could make `setListViewAdapter` also assign the field. But `showAreaList` probably has its own meaning in other parts of the screen, and I don't want to change that. Instead I'll keep a separate `adapterAreaList` reference, set it every time the adapter is rebuilt, and have the handler clear and refill that list.

Some things still need a look. Whatever refresh currently follows the fill should keep working, and I should check that it is actually called. `adapterAreaList` must not be null when a response arrives, which probably holds because the adapter is set up first. Clearing goes wrong if the list is the same object as `unitList`. It also goes wrong if it is another area's cached `areaBeanList`, since clearing it would wipe that cache.

A test should confirm three things. After tapping an area that needs fetching, the adapter shows the fetched units. The area stores those units through `setAreaBeanList`. The `showAreaList` field stays untouched.